The InitTask subclasses use hook names that mislead readers. One hook is called createComponent, yet it creates nothing and only returns the bridge, which can be null. The other is a generic init. Rename both across all task classes so the names say what the hooks actually do.

Right now every InitTask subclass overrides two hooks. The first, createComponent(Application), is marked @Nullable and only returns getBridge(application), so it builds nothing and can give back null. The second, init(Application, HashMap), first checks AndroidInstantRuntime.support for its own dispatch id and, if that passes, sends the call through ipc$dispatch. In SecurityUmidComponentInit that id is "153876". I want to rename these hooks to resolveBridge and execute. I'm not adding a separate alias, because one clear name per hook is simpler than keeping the old and new names side by side.

The bodies, annotations, dispatch ids and parameters all stay as they are. Since these methods are @Override, the base class InitTask and anything that calls these hooks (probably a scheduler) have to be renamed in the same change, or the build will fail. That includes the many sibling classes, such as SoLoaderInit and SecurityManagerInit, and any others not yet touched, which I still need to find. Some of those siblings have comments that still mention init, and those need checking too. A test should confirm that resolveBridge returns exactly what getBridge returns, including null. It should also confirm that execute still reaches the same dispatch path.